If a user presses Back or leaves the app while the splash screen is showing, MainActivity still opens a few seconds later and pulls them back into the app. Leaving during the splash delay should really leave, with nothing opening afterwards.

Right now startActivityAfterDelay posts a Runnable on a throwaway Handler() with a 3000 ms delay. That Runnable calls startActivity(intent) and finish(). Nothing holds a reference to the Handler, so nothing can cancel the post. When the splash is backed out of and destroyed, the Runnable still fires and launches MainActivity. It probably also keeps the dead activity reachable until then.

I'll keep one Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is still pending. I'm choosing onDestroy over onPause or onStop because a brief interruption, like a dialog, shouldn't be what decides this. Back during the delay does lead to destroy, so onDestroy covers the case that matters. The test should build the splash, idle the main looper, press Back, then pause, stop and destroy it. After advancing the clock by 3 seconds, it should assert that no next started activity exists.